Several screens already rely on shared view helpers that the app's view utility class does not provide, so they cannot build. The comment row, for one, expects a single-colour tint for its menu button, a way to set the start margin of several views at once, and a way to hide a group of views. Other screens need similar small pieces. These include stopping loading indicators and pull-to-refresh, a plain row background, a checked/unchecked colour list, the list item animator, clearing what an animation leaves on a view, spans in start order, copying relative-layout rules, and setting up a free-text input. These should live in one place so the screens compile and behave consistently.

Today the utility class only deals with tinting: it tints a menu's icons and a toolbar's title in one colour. Screens such as the comment row holder already call into it for more than that. The row tints its menu button through a tint-list helper, indents its title, summary and media with a start-margin helper, and hides its footer, summary, media and avatar through a hide helper. None of these exist, so those callers do not compile. The simplest fix is to give the class the small, generic helpers the screens expect. I keep the names and argument shapes the callers use rather than reshaping every call site.

Most of the helpers are deliberately thin. The tint-list helper takes a Context because callers pass one, but it only needs the colour, so it returns a state list that is that colour in every state. The checkable variant returns the colour for the checked state and grey for everything else. The checked entry has to come first, because a ColorStateList matches the first state set that fits and the empty set matches anything. The default row background is a transparent ColorDrawable, and the item animator is RecyclerView's DefaultItemAnimator. I write most of the Android types fully qualified so the class's imports stay as they are.

Some helpers need more care. Hiding progress walks the group recursively. It sets every ProgressBar it finds to GONE and descends into nested groups. If the group is itself a SwipeRefreshLayout, it turns refreshing off, so a nested refresh layout is handled when the recursion reaches it. The margin helper only touches views whose layout params are MarginLayoutParams and skips the rest without failing. It reassigns the params so the layout is requested again. The comment row depends on this to keep its text indent when the avatar is hidden. Resetting a view clears its animation and puts alpha, translation and scale back to their identity values, so a recycled row does not keep a half-finished fade or slide.

For spans, Spanned.getSpans does not promise any order, so I sort the result by span start. Callers that walk mentions or links then see them as they appear in the text. Copying relative-layout params returns early when the source is null. Otherwise it copies every verb from the source's rules array with addRule, so the target ends up with the source's value for each verb. The edit-text helper sets the input type outright to text with sentence capitalisation and multi-line, and it sets the no-extract-UI IME flag. Any input type the caller set earlier is replaced, which is intended for free-text fields.

Other parts of the app need a look. I should check the remaining screens that call these helpers. The comment row's avatar view now comes from a differently named binding field, and its profile navigation goes through a different navigator method, but those are separate from this class.

Tests should cover these points. Hiding progress should hide a ProgressBar nested two groups deep and stop a SwipeRefreshLayout's refreshing. The margin helper should leave a view with plain LayoutParams alone. Spans added out of order should come back sorted by start. Copying from null params should leave the target unchanged. After reset, alpha should be 1 and translation 0. The colour list should give the colour for checked and grey for unchecked. The edit-text helper should set the expected input type and IME flags.